The direct class builder has four small defects. First, adding a superclass is skipped whenever its name appears anywhere in the existing list text, so adding "Base" to a class whose list is "MyBase" silently does nothing. Second, createMethod with a null class object wipes out the current class instead of keeping it as the other methods do. Third, looking up an existing property by name can settle on the wrong property when none matches. Fourth, close() stops releasing objects after the first release error. Each should behave correctly so classes build reliably and resources are freed.

Today the superclass check uses a plain substring test, existing.indexOf(superClass) >= 0. For "MyBase" and "Base" this reports a duplicate and returns early, so the superclass is never appended. The fix is to compare whole comma-separated entries. Wrapping both sides in commas, checking whether ",existing," contains ",superClass,", gives an exact-entry match without splitting and looping, and it fits the existing append-with-comma format. An empty or null list still goes to setSuper directly, so that branch is unaffected. One edge case: if the stored list can contain spaces after commas, this comparison would miss a match. That format still needs a look, though the appending code itself writes no spaces.

In createMethod the cast assigns classObj to cdef without any condition. A null therefore sets cdef to null, and later code that uses cdef would probably fail. The other methods keep the current class on null, so I guard the assignment the same way.

The property lookup loop assigns each element to pdef before comparing names. When nothing matches, pdef ends up holding the last property instead of null, so the "Property ... is not found" exception never fires and the wrong definition gets modified. The comment there claims the failure only happens for an empty list. I use a local variable in the loop and set pdef only on a match, which makes the existing null check correct.

close() wraps all five releases in one try. An exception from cdef.release() therefore skips pdef, mdef, xData and javaBlock. Each release gets its own try/catch that swallows CacheException, which keeps the existing rule that close does not throw. Each comment gets updated to match the new behaviour.

Tests should cover these cases:
- adding "Base" to a class whose list is "MyBase" appends it;
- adding "A" to "A,B" does nothing;
- createMethod(null, ...) keeps the current class;
- looking up a missing name among several properties throws the not-found exception;
- close() still releases the later objects when an earlier release fails.